The message list screen breaks when Android recreates it, for example after the process is killed in the background or on some configuration changes. The fragment can't be rebuilt, or it loses which category of messages it shows. It should restore cleanly and keep showing the same category.

Right now MsgListFragment has only a constructor that takes an int, and it stores the category in a field. When the framework re-instantiates a fragment, it calls the public no-argument constructor. That constructor doesn't exist here, so recreation probably fails. Even if it ran, the category field would be lost.

The usual fix is a public empty constructor plus passing the category through the arguments Bundle, which the framework saves and restores for me. I keep the int constructor so existing callers still compile, but have it put "category" into a Bundle via setArguments. Then onCreateView reads category back from getArguments(). A static newInstance factory would be more idiomatic, but it would mean touching every call site.

One edge case: getArguments() is null if someone uses the empty constructor directly. The code isn't guarded against that, so callers must keep using the int constructor.

A test should rotate the screen, or kill the process, while a list is showing. It should check that the fragment comes back with the same category and loads the right data.